The alarm device models disagree on how they pass their shared fields to the common AlarmDevice parent. Each one uses different argument names, and some re-declare parent properties as overrides. Button should build against the parent's constructor the same way PirAlarmDevice, Siren, KeyFob and the others do, so the module compiles again. Its own public fields and parcelable shape must stay as they are.

Button currently declares deviceName, deviceId, deviceSerial, type, deviceLocation, deviceAlarmId, deviceAreaId and status as override val. It forwards them to AlarmDevice under those same names. The parent's constructor now takes name, ID, deviceType, location, alarmId, areaIds, deviceStatus and serial, so those named arguments no longer match. The parent probably no longer exposes open properties under Button's names either, so the override modifiers have nothing to override.

I could rename Button's parameters to the parent's names. That would change Button's public properties and copy() signature, and every caller and mapper that constructs Button by name would break. Instead I keep Button's properties as plain vals and only remap them in the parent call: deviceName to name, deviceId to ID, type to deviceType, and so on. This is the same approach PirAlarmDevice and the other devices take. Chime, panicAlarmEnabled, tamperEnabled and the other Button-only fields are unaffected. The Button mappers and whatever reads Button through its AlarmDevice type still need a look. A test should build a Button, check that the parent-level accessors return the passed values, and round-trip it through a Parcel.